CaptureFlashController is still typed against the old FlashManager from app.flash2. The rest of the capture code now works with FlashStateHolder and reads its flash-mode flow. The controller should take and expose a FlashStateHolder so that flash state reaches the capture-mode combination consistently.

Right now CaptureFlashController takes a FlashManager in its constructor and stores it in the public flashManager field. StateCollector reads state.flashManager, and other capture classes such as FlashVideoLightController already accept a FlashStateHolder. StateCollector is moving from availabilityFlow and captureMode.flow to flashModeFlow and captureMode.stateFlow. Once it does, a FlashManager-typed field no longer offers what it dereferences. So the import, the field type and the constructor parameter all need to become FlashStateHolder.

I am keeping the field and parameter named flashManager so the Preconditions.checkNotNull message and every caller that reads the field stay as they are. Renaming it would spread the change to places where nothing else is happening. Whatever builds this controller, probably the dependency graph, has to pass a FlashStateHolder, and that still needs a look. A test should check that construction with a FlashStateHolder works and that the combined flow emits whenever either capture mode or flash mode changes.